When I search payout transactions, a date's header sometimes vanishes. This happens when one date is split across several groups and the first group has no matches: its header is hidden with it, and the later group that does match shows no header. Every date that has visible matches should keep exactly one header. Also, searching "null" should not match transactions that have no recipient.

Right now each group in transactionItems is filtered by the search query, and a group with no matches renders nothing. That includes its date header. The header decision ignores the search: showHeader is true only when index is 0 or the previous group's date differs. So if the previous group has the same date but was filtered to nothing, the current group still thinks the header already appeared, and the date shows no header at all. The match test also has a small flaw: toUser?.name.toString() turns a missing recipient into the literal string "null", so a query like "nu" falsely matches.

I am pulling the match test into a single matchesSearch helper. It returns true when the query is blank and uses a null-safe contains on the recipient name. Both the filter and the header check then use it. For the header, I walk back from index - 1 past earlier groups with the same date that have no matches. The header shows if I run off the start or land on a group with a different date. I could precompute filtered lists once, but that is a bigger restructure, and this keeps the change local. With no search, matchesSearch is always true, so the walk stops at once and the old behaviour is kept. A null entry stops the walk and, since null's date differs, shows the header. Tests should cover: two same-date groups where only the second matches gets one header; no query still gives one header per date; a transaction without a recipient does not match "null".